In SwitchView, the field that holds the thumb's size is called a radius, but every use treats it as a diameter. The padding is computed by subtracting it whole from the view height, and the circle is drawn with half of it as its radius. The javadoc even has to warn readers that "the code treats this as the thumb diameter." Anyone adjusting the thumb size or layout math is likely to be misled. The field should be named for what it actually holds, and its comment should describe it plainly. The switch's drawn appearance and animation must not change.

SwitchView keeps `mCircleRadius`, set to 25dp in the constructor. Every use of it treats the value as a full width. `mPaddingTopBottom` is `(mViewHeight - mCircleRadius) / 2`, which only centres the thumb if the value is a diameter. `mOpenCircleSize` subtracts `mCircleRadius / 2` from the right edge. In `onDraw`, both the open and closed branches call `drawCircle` with a y of `mPaddingTopBottom + mCircleRadius / 2` and a radius of `mCircleRadius / 2`. The local `mCloseCircleSize` is `mPaddingLeftRight + mCircleRadius / 2`. The comments agree: at density 1 the thumb centre sits at 2.5 + 12.5 = 15, which only works with a 25-unit diameter.

The problem is the name, not the arithmetic. The javadoc exists only to explain that the name lies. I could instead store a true radius of 12.5dp and rewrite every expression, dropping the halvings and doubling the padding subtraction. That touches more arithmetic and risks off-by-factor slips in the animation bounds, for no behavioural gain. Renaming the field to `mCircleDiameter` keeps every formula exactly as it is and makes each `/ 2` read naturally as "radius". I'll also reword the javadoc to describe the field directly instead of apologising for it.

Because the field is private, the rename has to cover every reference inside this class. That means the declaration, the constructor's assignment, both derived values, the close-position local, and both `drawCircle` calls. Missing one would fail to compile rather than silently misbehave, so the compiler backs me up. The density-1 comments already talk in diameter terms and stay valid. I should still check whether anything outside this class reads the field by name through reflection or similar, though that seems unlikely for a private field.

No numbers change, so the open centre (44.5 at density 1), the closed centre (15.5), and the vertical centre (15) all stay put. The `mCurrentSize` clamping against `mOpenCircleSize` and `mCloseCircleSize` behaves identically. If there is any test for this view, it should pin down those positions: the thumb's x at rest in each state, its y, and its drawn radius of half the 25dp size. That way a later real rework of the geometry would be caught.